The model classes, SupportGiftList among them, mark their JSON key names with an annotation imported from the unclear package c.g.c.p.c_2. This makes the models hard to read and tied to an odd dependency. They should use Gson's standard SerializedName annotation, and every wire key should stay exactly as it is.

Today SupportGiftList maps the keys "MCASH", "GIFT" and "WALLET" onto the fields mCASH, GIFT and WALLET through @c_2, which is imported from c.g.c.p.c_2. The name says nothing about what it does, and anyone reading the model has to guess that it is a serialized-name marker. I want to replace it with com.google.gson.annotations.SerializedName and keep each string value unchanged. The mCASH field matters most here, because its Java name differs from its key and only the annotation links them. I am not renaming fields, because the getters such as getmCASH depend on those names.

The same swap has to happen in every model that uses c_2. That covers the response models keyed on "data", UploadContactRequest, UserRankAmountModel with "amount" and "user", AdCampaignRequestModel with its value = form, and ContentCommentDTOLite with "UserLiteDto". I also update the NewsCommentDTO comment so it no longer mentions c_2. After that I still need to search the project for any leftover c_2 references and confirm that Gson is a declared dependency. A test should deserialize JSON with MCASH, GIFT and WALLET arrays and assert that getmCASH, getGIFT and getWALLET return them. A second test should serialize the object and check that the uppercase keys appear in the output.